The view binding classes in the mining databinding package get their layout and view ids from several holders: res.LayoutIds, resources.LayoutIds and app.garden.route.ResourceIds. Some use camelCase names and some use snake_case. These holders drift apart from the real resources. The bindings should all read ids from the single resources R class, so inflation and child lookups always match the layouts.

In ViewMiningGameAnimFlyMineralBinding, bind looks up the image through ResourceIds.flyIcon, and inflate loads LayoutIds.viewMiningGameAnimFlyMineral. LayoutIds comes from res here, but some sibling bindings import it from resources. The naming is also mixed: the mineral and gold bindings use camelCase layout names, while the mineral-count and friend-list-empty bindings use snake_case. That leaves several parallel id tables that have to be kept in line with the actual layouts by hand. I'll change the imports to resources.R and use R.id.flyIcon and R.layout.view_mining_game_anim_fly_mineral. The layout reference uses the resource's file-style name. That is the one source of truth, and it avoids picking one of the ad hoc holders as the winner.

Nothing else in these classes changes. The labeled missingId block, the detached inflate followed by addView when attachToParent is set, and the cast of the root all stay as they are. The same flyIcon id is still shared with the gold binding. The other bindings in the package get the same import swap. I still need to check whether LayoutIds and ResourceIds are used anywhere else before anyone deletes them. A test should inflate each binding against its real layout and confirm that the child views resolve without the missing-id NullPointerException.